In the device dialog, tapping a device row removes that device. A second tap on the same row, for example a quick double tap before the list refreshes, should do nothing. It must not send another removal request or change which devices remain.

The click handler on a device row probably acts on whatever device it captured when the row was bound. After the first removal the view object can still receive clicks, so a repeat tap likely sends the delete request again. It may also count as another freed slot, which could trigger registration before the user has actually cleared enough devices. I plan to have the handler check whether its row still belongs to the adapter, using the holder's adapter position, and ignore the click if it doesn't. I prefer this to disabling the view, because views get recycled and a disabled flag would have to be reset on every bind. Whether the dialog tracks removed ids anywhere else still needs a look.

The test keeps a reference to the removed row and waits until one item remains. It checks that the POST count is still 1, clicks the stale row again, and asserts that the DELETE count stays at 1.